The start test, which opens the app on a first start, builds the whole setup by hand. It forgets stored data, creates PlaybackService, registers its binder for bindService, builds and sets up MainActivity, and idles the main looper. The account onboarding test repeats the same setup. The shared screen helper the other screen tests use always marks onboarding as done, so it cannot open on the welcome screen. I want one shared way to open the app in either state, so these tests stop carrying their own copies of the service and activity wiring and their own click-by-text helpers.

Today StartTest's startShowsHomeWithItsNavigation builds everything itself. It calls AppScreen.forgetData, builds PlaybackService with a MediaSessionService.SERVICE_INTERFACE intent, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService. It then sets up MainActivity with Robolectric.buildActivity and idles the main looper by hand. It finds the Skip button with a private clickable helper, then tears down the activity and the service explicitly. AppScreen already does almost all of this wiring in its constructor. The one difference is that it always calls new ObservableStore(app).complete(), which marks onboarding as finished. That is why this test, and the onboarding helper in AccountScreenTest, could not use it: both need the first-start welcome screen.

So the fix belongs in AppScreen. I give it a constructor that takes whether onboarding is done. The existing no-argument constructor delegates with true, so every current caller keeps today's behaviour. The false path skips the complete() call and leaves the store as forgetData left it. I don't add a separate factory or a subclass. A boolean on the constructor is the smallest thing that matches the one line that differs, and the class comment gets a short note on the exception.

With that in place, StartTest opens the app with new AppScreen(false) inside try-with-resources, so close() handles the teardown the test used to do by hand. screen.await(null) replaces the explicit looper idle and returns the current texts, and the test checks them for "Get started". screen.click("Skip") replaces the private clickable helper, which I can delete. After the click I still collect texts from screen.root with the test's own collect method, because I want to print the screen and check "Home" and "Saved". The WorkManager check stays, now using screen.app. The instanceof TorvatoApp assertion moves onto screen.app. The test method now throws Exception, because await and click can throw InterruptedException and close() is declared on AutoCloseable. Most imports go away: Robolectric, the controllers, ComponentName, Intent, IBinder, Looper, the service classes and shadowOf.

AccountScreenTest's onboarding helper gets the same treatment. Its tap calls become screen.click. Its direct check for the unavailable-sign-in message becomes screen.await on that text, and it waits for "Home" before reading the Firebase user. DownloadsScreenTest has its own clickDescribed that walks the tree for a content description. That belongs on AppScreen as well, next to click, so it can await the screen before and after the click the same way. The shared version finds the visible view with a matching description and then climbs parents until it reaches a clickable one. That matters because the description usually sits on an icon inside a clickable row or button. It only looks at visible views, like the old helper did.

There are edge cases. click awaits its text before searching, so the click on Skip no longer relies on one looper idle being enough. Because close() now handles teardown, an assertion failure mid-test still releases the service and activity, which the old StartTest did not guarantee.

The test should pin down that a first start shows "Get started", and that after Skip the screen shows "Home" and "Saved". It should also check that WorkManager holds both episode_refresh and system_playlists. Other screen tests using the default constructor should still open past onboarding.